The application class exposes two static accessors that return the same network client: one is a plain wrapper that just forwards to the other. The registration screen reaches the network through the wrapper for every call it makes: the registered-phone check, sending and verifying the SMS code, registering, and the follow-up login. Having two names for one thing makes it unclear which to use and invites drift. We want a single, canonical way to get the network client, with the registration flow behaving exactly as it does now.

Right now MyApp has getApi(), which returns the api instance, and getHttpService(), whose whole body is a call to getApi(). RegisterActivity goes through getHttpService() in five places: isRegistered when checking the phone number, sendMessage in sendVerifyCode, verifyCode in submitVerifyCode, register in register, and login after registration. Each call passes a subscriber and a post entity whose header and body are built just before. The alias adds nothing. It only splits usage across two names for the same object.

I'll delete getHttpService() from MyApp and point each of those five calls at getApi() directly. The other choice would be to keep the alias and mark it deprecated. But a deprecated alias still gets used, and because it only forwards, removing it carries no behavioural risk. Since getHttpService() simply returned getApi(), the same Api instance handles every request. The subscribers, post entities, progress messages and string resources in the activity stay as they are, so callers see no difference.

The main thing to check is that nothing else in the project still calls getHttpService(). Once the method is gone, any leftover caller fails to compile. That is useful: the compiler will list every remaining site, and I need to search the whole codebase and fix them in the same change, not only RegisterActivity. A behavioural test wouldn't add much here. The build passing is the real check. If there is any coverage of the registration flow, it should confirm that each step still reaches the matching Api method with the subscriber and entity it was given.